The test helpers for driving the app are duplicated across the test packages. The accounts helpers, the truck tests' base class and the main-screen support each keep their own copies of the same steps: starting from SplashActivity (with or without waiting for the region tables), clicking a view and letting the main looper run, reading a TextView's text, and waiting for a toast. The copies have already drifted slightly. I want one shared home for these steps so every test package uses the same behaviour, and each package keeps only what is specific to it.

Right now the Accounts helper has its own start() that opens SplashActivity, advances 1000 and follows to the next screen. It also has click(Activity, id) and click(View), where the View overload calls performClick and then idles the main looper, plus text(Activity, id) and waitForToast, which checks ShadowToast's latest toast. TruckTests has a start() and a regions() that build SplashActivity and wait until the district table has rows, and its own click. MainSupport repeats the region wait inline in startMain and has its own text(View, id). These are the same steps written slightly differently.

AppDriver already runs the looper and follows the activities the app starts, so it is the natural place for these steps. I'll move them there: loadRegions, startWithRegions and startFromSplash for the three ways of starting, text for a root view and for an activity (the activity form reads through the decor view), click, findByText, and the toast wait. I'd rather use one driver than a shared base class, because Accounts is a static utility, TruckTests is abstract, and MainSupport is a final holder. A single inheritance chain can't cover all three. Accounts keeps open, assertStarted, type and the SharedPref accessor, and drops the imports it no longer needs. MainSupport.startMain becomes startWithRegions followed by its profile wait.

One edge case needs care. TruckTests' old click also reset ButterKnife's DebouncingOnClickListener "enabled" flag, because a test's looper is dropped when the test ends. AppDriver.click doesn't do that, so the reset moves into TruckTests' @Before. Call sites in every package that used Accounts.start, Accounts.click, Accounts.text, waitForToast, or the old TruckTests helpers still need updating. The existing tests will show whether the behaviour is unchanged, especially consecutive clicks across tests and the Splash-to-Welcome and Splash-to-Main paths.